The Tellalin mediation adapters go silent when the server parameters carry an empty app ID or secret key. The rewarded video adapter also never confirms a successful initialization. The mediation layer is left waiting with no answer. Both adapters should always report back: success when initialization completes, and an invalid-request failure when credentials are missing.

Right now the rewarded video adapter's initialize checks appId and secKey with TextUtils.isEmpty. If either is empty, it logs, sets isInitialized to false and returns, and the listener gets nothing. On the success path it starts caching with cacheRewardedWithDelegate but never calls onInitializationSucceeded, so the only callback seen is onAdLoaded once caching finishes. The interstitial's requestInterstitialAd has the same early return before it stores the listener, so the caller gets neither a load nor a failure. The cause is simply that these paths never call the listener.

I'll call onInitializationFailed with AdRequest.ERROR_CODE_INVALID_REQUEST on the empty-credential path. I'll call onInitializationSucceeded right after caching is requested. The interstitial gets onAdFailedToLoad with the same code. I won't store the listener on the failure path. The call's own listener argument is enough, which keeps the "stores no listener" behaviour. The tests should pin the exact callback order on success, with onInitializationSucceeded before onAdLoaded. For both the empty-key and empty-id cases, each test expects a single failure callback, and the rewarded video test also expects the adapter staying uninitialized. I'll update the comments to match.